In the recent-submissions response handling, the parsed body is copied into a throwaway alias named `base`, and the error branch names its message `e`, the same name the catch blocks below use for exceptions. Please tidy this so it reads clearly, with no change in behaviour.

Right now the repository deserializes the body into `bodyResult` and immediately copies it into `base`, which adds nothing. On success it wraps `base.data` in `ApiResponse.Success`. On failure it takes `base.message`, falls back to the Persian default string, reports it to Sentry along with the request URL, and returns `ApiResponse.Error` carrying the HTTP status value. The local `e` in that branch is a string, while `e` in `catch (e: ClientRequestException)` below is an exception, so a reader has to stop and check which one is meant.

I'll drop the alias and use `bodyResult` directly, and rename the string to `message`. I'll keep the fallback text, the Sentry message format and the error code exactly as they are. It's a pure rename, so there's no new edge case. Any existing test that checks the error message and code for a non-success status should still pass without changes.